The reason-commit button in ResultFragment still routes its clicks to the generic `click(View)` handler. The fragment's submit action is now `commit()`, so tapping the button should call that directly. Otherwise the view binding and the fragment no longer match.

Right now ResultFragment_ViewBinding looks up etReason and tvReasonName as required views. It then finds btn_reason_commit and attaches a DebouncingOnClickListener whose doClick forwards the View to target.click(v). The fragment's commit handling is probably moving to a no-argument commit() method, so the binding has to call that instead. If click(View) goes away, this binding stops compiling. If click(View) stays, it may just forward with nothing gained. I keep the debouncing listener and the field-then-listener ordering as they are, and change only the call target. I also update the comment so it names commit().

The "method 'click'" description passed to findRequiredView still names click. It probably needs to follow the annotation on the fragment, which I still need to check, along with any other callers of click. A test should check that one tap on btn_reason_commit calls commit() exactly once. It should also check that a quick second tap is dropped by the debouncer.